When I pin one of my own posts in the financial community feed and the server refuses, for example because my pin limit is full, the app still behaves as if the pin worked. The pin request completes, and whatever callback the caller passed is told it succeeded. A refusal from the server should never look like a success. The user should not be told the post was pinned when it was not. The fix should also be covered by a test that drives the real feed UI against a server that refuses the pin.

The pin request lives in FinancialCommunityMainViewModel. It calls showLoading in doOnSubscribe. In doOnSuccess it calls function(true, it.msg) every time, whatever the response body says. In doOnError it calls showError(-999, "网络异常,请稍后再试") and then function(false, "0"). So the only way the caller ever hears false is a transport failure. A well-formed reply with code 0 and a message such as "置顶数已满" arrives in doOnSuccess and is reported as true. The callback on the fragment side probably shows a success toast or updates the row on true, which is the wrong outcome here.

The cause is that doOnSuccess never looks at the response code. The inline lambda could be patched in place, but I would rather move the success handling into a small named handler, SetDynamicTopResponseHandler, built with the callback and the view model. The handler can branch on the response code. On success it passes true and the message. On a refusal it passes false, and it has the view model it needs for any loading or error state. Keeping this out of the lambda also makes the code-versus-transport distinction explicit and reusable. It avoids burying another condition in an already long chain. The old comment notes that on the error path the message argument is "0", not the error text. That comment is about doOnError and no longer sits next to anything useful, so it goes. doOnError itself stays as it is.

Edge cases matter. The server might send code 0 with no message, and a refusal must not be mistaken for success just because a message is present. Whatever the handler does on refusal has to keep the shape of the callback contract, a boolean plus a string, so existing callers keep compiling. I still need to look at how the fragment's callback uses the string on the false path. A refusal might then surface the server text where before only "0" could come through, and I should check that this doesn't end up as a misleading toast.

The test in DynamicMainFragmentTest needs the feed to offer pinning, so the post must belong to the logged-in user. I add a mutable fragment, mine, that is spliced into the recommend list JSON. The new test sets it to member_id 77 with status 20, and sets BaseApplication's key and member id to match. The local server answers the settop path with code 0 and "置顶数已满", while the other endpoints keep their current answers. The existing tests leave mine empty, so their payload is unchanged.

The test opens the community fragment from FragmentUtils and waits for "今日复盘" to render in the ViewPager. It climbs from that text up to the row that holds more_container and clicks it. Then it takes the latest popup window from the Robolectric shadow application and clicks set_top.

The test must pin down two things. First, that "/creation/v4000/user/article/settop" was actually requested, so we know the flow really ran. Second, that no success toast appears, checked with ShadowToast.getLatestToast being null. The test awaits on the latest toast and then asserts it is null. That only works if the await helper gives up quietly when the condition never holds, so I need to confirm how await behaves on timeout before relying on it.